Desensitization rules loaded for privacy fields ignore the plugin configured for each rule, so custom desensitize plugins never reach the model. Also, when a field's last locale entry is dropped for lacking a default rule, the empty field entry stays cached. Both should work correctly.

When rows are read into the desensitize model, the code copies FDESENSITIZE_TYPE, fdesensitize_rule, entity number, field ident and locale, but not the fplugin column. Whatever consumes the model therefore never learns which plugin a rule should use. I will read fplugin from the row and set it on the model as the plugin. The model probably needs a plugin property with setter and getter, and the code that applies desensitization still needs a look to make sure it uses the value when present. I should check that the query feeding this row actually selects fplugin, otherwise getString may fail or return null.

Separately, in the fallback loop, when no default model exists the locale is removed from fieldMap, and if fieldMap becomes empty the code calls result.remove(model.getFieldIdent()). But result is keyed one level above, while the field ident is a key of entityMap, so the empty field entry lingers. Removing from entityMap fixes it. A test should cover a field with only a non-default locale and no default rule, expecting the field to be absent from its entity map, and a rule with fplugin set, expecting the model to carry it.